The base record for value-carrying alert conditions is called SecurityFilter. It filters nothing. It holds the threshold value that volume, price, interval and indicator alerts carry, and it has a pending-lookup listener. The misleading name confuses anyone who reads the wizard, the server serialization or the tests. The class should be renamed so that its name says it is the alert record that holds a value, with no change in behaviour.

Today ConditionTypes treats SecurityFilter as two things. It is the concrete volume record: VOLUME.isTypeOf checks for an exact class match, and newRecord creates one. It is also the shared base whose contract is copied during conversion, and whose value describe appends when hasValue is true. PriceAlertRecord, IntervalAlertRecord and IndicatorAlertRecord all extend it. The class comment already calls it the value record, so the name is the only thing at odds. I'll rename it to ValueAlertRecord rather than add a new subclass for volume. A subclass would mean VOLUME.isTypeOf stops matching existing plain instances, and the exact getClass comparison exists precisely so the subclasses don't count as volume.

The rename has to reach every reference. That covers the three subclasses, the import in AlertService together with its value serialization and parsing, VolumeAlertListener, ContractPage.loadRecord, and the casts in several tests. I need to keep the exact-class check, so that a PriceAlertRecord still never reports as VOLUME. Anything reflective or persisted that stores the class name probably needs a look too. The tests should confirm three things: VOLUME.convert(null) yields the renamed class, describe still appends the value, and the contract still survives conversion between types.